The script formatter no longer compiles against the regenerated grammar access. The left-parenthesis keyword inside a qualified expression is now exposed under a different accessor name. The formatter needs to build again and keep putting no space before call parentheses in qualified expressions.

The formatter builds an array of call-opening keywords and calls setNoSpace().before on each one. That array covers function access, invocation, qualified expressions, square brackets, cast and typeOf. The qualified-expression entry uses getLeftParenthesisKeyword_1_1_0_3_0() on the QualifiedExpression2 access. After the grammar change, the parenthesis in that rule is probably now part of an assignment named "call". The generated accessor becomes getCallLeftParenthesisKeyword_1_1_0_3_0_0(), so the old name no longer resolves.

The simplest fix is to swap in the new accessor at the same spot in the array and leave the other keywords alone. I could look the keyword up another way, for example through g.findKeywords("("), but that would also match parentheses where spacing should stay as it is. Other accessor names in the grammar may have moved too, so I still need to check that the whole file compiles. A formatting test should confirm that a method call on a qualified expression keeps no space before its "(".